The call log sync JSON reports the wrong value for `call_status`: in the create, update and delete arrays it carries the called type. The server therefore never receives a call's real status.

The `created_at` and `updated_at` timestamps are produced through an unclear `a(...)` call on `DateTime`. They should come from the ordinary pattern-based formatting of `TextUtil.dateTimeFormat`, as the other sync serializers (companies, persons, call associations) should too.

Wanted: every call log entry reports its actual call status, and its timestamps are formatted in the agreed date-time pattern.

The serializer builds three JSON arrays from lists of `CallLog`: one for created, one for updated and one for deleted entries. Each block opens an object and writes `created_at` and `updated_at`. It gets each one by wrapping `getCreate_time()` or `getUpdate_time()` in a `DateTime` and calling `a(TextUtil.dateTimeFormat)`. It is unclear what `a` is meant to be; its intent is plainly to render the date with that pattern. The block then writes `called_id` and `called_type`. After that, `call_status` is filled from `getCalledType()` a second time, which is a copy-paste slip repeated in all three blocks. Whatever status a call has, the server sees its called type under `call_status`.

The status fix is to read `getCallStatus()` from the `CallLog`. I still need to confirm that this getter exists on the entity and returns the value the server expects. For the timestamps I am switching to `DateTime.toString(pattern)`. This is the standard way to format a Joda-style date with a pattern string. The same replacement is needed in the company, person and call-association serializers, so all sync payloads share one formatting path. I could introduce a shared formatter helper instead, but the code already builds a `DateTime` inline at every call site. Swapping the method keeps each line readable and the change mechanical. A helper can come later if the pattern ever needs to vary.

I am keeping the edit narrow. The key names, field order and the remaining values stay as they are. That includes the use of `l_id` in the arrays here and the other fields like `duration`, `is_incoming` and `phone_num`. One edge case deserves a look: a `null` create or update time. How `new DateTime(null)` behaves depends on the library, and I don't want to change that behaviour silently here. Every other class that still calls `a(...)` on a `DateTime` has to be converted as well, or it will no longer match this code; a project-wide search should catch them.

A test should serialize a `CallLog` whose called type and call status differ. It should assert that `call_status` equals the status in the create, update and delete arrays alike. It should also check that `created_at` and `updated_at` match the output of formatting the same instants with `TextUtil.dateTimeFormat`. Similar formatting assertions would be worth adding for the company, person and call-association payloads.